In the department detail screen, selecting a date button near the start of the horizontal date strip scrolls the strip so that the button sits at the left edge, hiding the earlier dates. Near the start, the strip should instead scroll back to its beginning, so the first dates stay visible.

When a date radio button is selected, the code looks up its left offset inside horizonScrollView with getPositionInParent and compares that offset with (screenWidth - radioBtnWidth)/2. Past that threshold, it scrolls so the button is centred, which is correct. Below the threshold, it currently calls scrollTo(radioBtnPosition[0], 0). That pins the chosen button flush to the left edge and pushes the buttons before it out of view. Centring would need a negative scroll in this region, and the start of the strip is the nearest position that is actually reachable, so the intended behaviour here is to scroll to 0.

I am changing only that branch to scrollTo(0, 0) and leaving the condition and the centring branch as they are. I am also updating the comment so that the left-end case matches the new behaviour. The worked example in the comment covers the centred path and still holds.

A test should pin down two cases. First, a button whose left is below the threshold leaves the strip at scroll offset 0. Second, a button at or past the threshold scrolls to left minus (screenWidth/2 - radioBtnWidth/2); for example, a 1080 px view, a 200 px button and a left of 1000 give 560.